Sorting the summary-of-operations goods by quantity or by amount is broken. Rows whose value is empty or formatted the way the chart display accepts can crash the sort. Fractional values compare wrongly, because only their whole parts are used. Ordering should be reliable and match the displayed values.

Today `compareTo` builds a `BigDecimal` straight from the raw `QTY` or `MONEY` string, calls `intValue()`, and subtracts. That has two problems. First, `getValue()` already runs `MONEY` through `Utils.getContentZ` before parsing, and its comment points out that `compareTo` does not. Any string that `getContentZ` cleans up, probably empty or null values, can make the constructor throw in sorting while charting works. Second, truncating to int makes 1.2 and 1.9 compare equal. The subtraction could also overflow for very large amounts.

I could normalize and keep the subtraction, but that still throws away the fractions. So I'll apply `getContentZ` to both fields on both sides and use `BigDecimal.compareTo`. That returns -1/0/1 exactly and is also correct for negative numbers. I'll update the `getValue` comment so it says both paths now agree. A test should check that empty or null values now sort the way `getContentZ` treats them, that fractional values differing below 1 order correctly, and that both `comparableType` branches work.